The round screens and the player list use leftover, misleading names. The placeholder array is called `planets`, and the click handler parameters are `myAdapter`, `myView`, `myItemInt` and `mylng`. Readers have to work out what they mean. The names should say what each thing holds, and behaviour must not change.

In RoundTwo's onCreate, a one-element array holding "No players" is built under the name `planets`. It is copied into `history`, which backs the ArrayAdapter, and the comment says updateHistory replaces that row at once. The item click listener takes parameters named `myAdapter`, `myView`, `myItemInt` and `mylng`, and only `myItemInt` is used, to fetch the tapped row with getItemAtPosition. None of these names says what it holds. I'll rename the array to `noPlayers` and the parameters to `parent`, `row`, `position` and `rowId`. The fetch will then read `getItemAtPosition(position)`.

RoundOfSixteen, RoundOne, RoundThree and RoundFour repeat the same array and handler signature, and PlayerList repeats the handler signature, so I'll rename them all to the same names to keep the screens consistent. This is purely a rename, so no logic moves. The empty-file check and the tapped row text stay as they are. A test only needs to show that the initial placeholder row and the item click on each screen behave exactly as before.